Reminder types are written as bare integers (1 for vignette, 2 ITP, 3 RCA, 4 CASCO) in the vignette check screen and elsewhere. The meaning lives only in comments, so it is easy to store or match the wrong type. Replace these magic numbers with named, shared values.

In CheckVignetteFragment, a valid vignette reply gives an OK button. When the reply carries a plate, OK looks up the car id through CarsHelper.getCarIdFromPlate, builds a Reminder, and calls setReminderType(1). It then saves the expiry through ReminderHelper.updateReminder. The only thing tying 1 to "vignette" is a comment calling it a type-1 reminder. The notification dialog, the widget's bullet colouring, the upgrade migration in AppUpdateHelper and the calendar switch in CarDetailsActivity all repeat the same numbers. A typo in any one of them would quietly mislabel reminders.

I'll use named constants on Reminder, such as Reminder.TYPE_ROVINIETA, in every place that sets or matches a type. I'm not using an enum, because the values are stored as integers in the reminders table and are used in Java switch cases and Kotlin when branches. Constants keep the stored values unchanged, so existing rows still read correctly. The comment here should say "vignette reminder" instead of "type 1".

A test should check that each constant keeps its old number. It should also check that a valid vignette with a plate still stores a reminder whose type equals the vignette constant.